On the login window, the proxy Lookup button does not get the same sizing as the other regular buttons. It should be sized to fit its own label, the same way the other regular buttons are, so the proxy section looks consistent and its label is not clipped or padded oddly.

Right now the proxy section builder ends by calling registerRegularButton(lookupButton) after it adds the section to the panel. According to the new comment, initButtons is what sizes the regular buttons to their texts. So the lookup button is probably registered too late, or at a point whose order relative to initButtons is unclear, and it misses that sizing pass. The other setup for lookupButton happens elsewhere: the method that adds it to buttonSizeGroup and attaches the ProxyLookupListener to it, along with the NoInternetListener on noInternetCheck. That method is the place that has to run before initButtons.

I will move the registration into that method, next to buttonSizeGroup.add, and add a short comment explaining the ordering so nobody moves it back. Registering it in both places would risk registering it twice, so I will take it out of the section builder. That method returns early in one case before it reaches the button code, so in that case the button is no longer registered. That is worth checking. I also still need to confirm that this method really runs before initButtons. A test should check that the lookup button's size matches its text once initialization is done.